Several screens cannot be opened from the chat activity today. Their injector registrations there are commented out, so Dagger's AndroidInjector has no factory for them and injection fails. The affected screens are the folder list, insights list, knowledge center and its filter, training center, training category picker, training assessment result, training center filter and survey list. The insights list is also unregistered in the main and fragment-wrapper activities. All of these should be injectable wherever they are hosted, so that navigating to them works instead of crashing. The training center layout's data binding also needs to resolve.

The chat activity's subcomponent declares one `Provider` of a subcomponent factory per fragment it can inject. It then builds an `ImmutableMap` from fragment class to provider and ends with `buildOrThrow()`. Right now a group of those declarations and their matching `.put(...)` entries sit behind commented-out markers tagged P11 and P12. The `InsightsListFragment` import is commented out the same way. Any fragment missing from that map has no injector factory when the chat activity injects it, and AndroidInjection probably fails at that point. That is the breakage: the knowledge center, training, survey, folder list and insights list screens cannot be reached from chat.

The fix is to re-enable the provider fields and the map entries together, fragment by fragment. They only work as a pair. A field without a map entry is dead code. A map entry without its field does not compile. The set is `folderListFragmentSubcomponentFactoryProvider`, `insightsListFragmentSubcomponentFactoryProvider`, the two knowledge center providers, the training center, category picker, assessment result and filter providers, and `surveyListFragmentSubcomponentFactoryProvider`. I also restore the `InsightsListFragment` import so the class literal resolves. I need to confirm that the other fragment imports and every `...SubcomponentFactoryProvider` class these fields construct are already active elsewhere in the project. Otherwise the build simply moves the failure somewhere else.

I could register these fragments in some other, shared place. But this subcomponent already holds the per-activity map and already registers neighbours such as `QuickLinksFragment` and `MyDayFragment` the same way. Keeping the same style avoids changing how fragment injection is resolved.

`TrainingDetailsFragment` stays commented out in both the field block and the map. Whatever is blocking its factory still needs a look on its own, so I leave it alone rather than enable it half-wired. The same applies to the remaining P08, P09 and P06 entries, such as `InsightFragment` and `EmploymentLegacyListFragment`. They are outside this step.

There are two ordering and structure points to check. The comment in the class notes that Kotlin runs property initializers in declaration order, and some fields are assigned in an init block. The re-enabled providers are plain initialized `val`s declared above that point, so they should already hold values when the map is built. Second, `buildOrThrow()` rejects duplicate keys. Each fragment class must therefore appear exactly once, and I must not also have it uncommented in another block.

Beyond this file, the main and fragment-wrapper activity subcomponents need the same treatment for `InsightsListFragment`: import, `@JvmField` provider and `.put` entry. Their `FolderListFragment` entries are already live there. `DataBinderMapperImpl` needs case 169 for `fragment_training_center` restored, along with the `FragmentTrainingCenterBindingImpl` import. Otherwise the training center would inject fine and then fail to inflate its binding. Neighbouring cases such as 170, for the training center filter, remain commented out there for now.

A test should build the chat activity subcomponent and check that the injector map contains a factory for each re-enabled fragment class and none for `TrainingDetailsFragment`. It should confirm that building the map does not throw on duplicates. For the main and wrapper activities, the equivalent check is that `InsightsListFragment` resolves. A small instrumentation check that inflating the training center layout yields a non-null binding would cover the data binding side.